The BMI screen crashes whenever weight, height or age holds text that isn't a whole number. Examples are a decimal like 70.5, stray characters, or a number too large for an int. The range validation reads the raw input directly, so the parse failure kills the activity before any message can show. Bad input like this should instead get the same Persian range-error message as an out-of-range value ("وزن باید بین ۱۰ تا ۳۰۰ کیلوگرم باشد!" and its siblings). This applies in both places the form is validated, and it keeps the inclusive limits already documented.

Both validation blocks check the same three fields in order: weight against 10–300, height against 60–250, age against 2–130. They call Integer.parseInt on the weight, height and age strings directly. The earlier branches only handle other cases, such as an unchecked sexGroup. Nothing stops a non-integer string from reaching parseInt, so a NumberFormatException escapes the click handler and the app crashes. The comment above the first block says the limits are inclusive, and the comparisons (< low, > high) match that.

I plan to add a small private static helper that wraps Integer.parseInt. It catches NumberFormatException and returns -1. Every lower bound is positive (10, 60, 2), so -1 always fails the "< low" test and the user sees the existing message for that field. That reuses the current messages and the if/else chain without adding a separate "not a number" branch or restructuring the flow. Putting a try/catch around each whole block would be the other obvious route. That would need a generic message and would lose the hint about which field is wrong. The helper then replaces every parseInt call in both blocks. Each field is parsed twice per check, which is cheap and keeps the edit small. Code after canPass probably parses these values again, and since it only runs once validation passes, those strings should already be valid ints. I still want to check it for anything like trimming differences.

Edge cases: "70.5" is rejected rather than rounded. That matches the whole-number wording but may surprise users, and decimal support is a separate decision. Overflowing values like "99999999999" become -1 and get the range message. Negative input such as "-5" already failed the check. Persian-digit input may need a look, because it depends on what Integer.parseInt accepts. A test should confirm that 10 and 300 pass, 301 and 9 fail, and that "abc", "70.5" and an overflow value each produce the weight message instead of crashing.